Every view injector in the project casts the result of finder.castView by hand, for example "(TextView) finder.castView(...)", and some also cast the found view with "(View)". castView already returns the type of the field it is assigned to. The extra casts add noise, repeat each field's type a second time, and can drift out of step when a field's declared type changes. The injectors should assign the bound views without these casts. Bindings, ids, description strings and click handling must behave exactly as they do today.

In this injector, inject looks up each required view with finder.findRequiredView and passes it to finder.castView. It then applies an explicit cast to the field's type: SelectSwitchView for switchInvoice, LinearLayout for fillInVoice and invoiceDetail, and TextView for invoiceTittle, invoicePhone and invoiceMail. castView is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, each cast only restates the field declaration. A leftover cast could also hide a real mismatch if someone retypes a field and forgets to update it here. The runtime check stays inside castView, and an existing comment in a related injector says that castView fails when the found view is not the declared type. Dropping the outer cast therefore gives up no checking.

My approach is to delete the cast prefix on each castView assignment and leave everything else alone. The ids, the "field '...'" description strings and the combined "field 'invoiceDetail' and method 'onClickListener'" description all stay. The DebouncingOnClickListener on two_invoice_detail also stays. That matters because invoiceDetail is both a field and a click target, and the same view variable feeds both steps. I will not restructure the calls or inline the lookups, since that would mix a behaviour-neutral cleanup with other edits.

The same pattern appears in the other injectors, so I will apply it there too. That includes the redundant "(View)" casts on findRequiredView, which already returns a View. This needs a look across every injector in the project, not just this one. The build is the main check: if castView's signature does not infer the field type somewhere, that line will fail to compile. A test that inflates each layout and injects it should still populate every field. It should also still throw the same descriptive failure when an id is missing or has the wrong type, and the debounced click handler should still fire once per tap.